Alerts code passes the raw number 70368744177664L as the logging category in its log and exception calls. Nobody reading the code can tell which category this is, and the same literal has to be repeated correctly everywhere. Alerts logging should name its category in a readable, shared way, with no change to how messages are categorized.

In RecurringTime, the error logged through AlertsTimeUtil._log, for a recurring subscription whose interval is given in seconds, passes the bare long 70368744177664L as its category argument. The same literal appears in other alerts classes, including EmailNotificationAction, AlertWidgetRender, the wizard renderers, AlertLogCleanupJob and AppLinkParser. It reaches the category parameter of _log.error, _log.debug and the EpiException constructors. Nothing at the call site says it means "alerts", and a typo in any copy would quietly send messages to the wrong category.

I'll use the named ALERTS constant on SuggestedCategory from the logging package, import it, and pass it in place of the literal at every site. The logger and EpiException overloads still need a look, to confirm they accept that type and that it resolves to the same category value. If it does not, routing changes without any warning. A test should confirm that the interval-too-small error and the other alerts messages still land in the alerts category.